The store screen, like the other activities, extends an opaque support-library class and calls toolbar and action-bar methods through unreadable single-letter names. It should use the public AppCompat API so that it builds against a normal support library and the code can be read and maintained.

StoreMainActivity currently extends android.support.v7.a.ag. In onCreate it passes the toolbar to a(toolbar) and then calls g().b(true). Judging by the other activities that are being converted the same way, these are the support action-bar setup and the call that enables the home/up affordance. The short names hide what the code does and bind it to an unclear class. I'll switch the base class to AppCompatActivity and use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the behaviour and makes it readable, and it matches what SettingsMainActivity, MainActivity, SongsUnderTest and SplashActivity now do.

The setTitle("") call and the custom typeface on toolbar_title stay as they are. getSupportActionBar() should be non-null here because the toolbar is installed just before it. Other callers of the old names, such as the billing or dialog code in this class, still need a look. A quick test should check that the store screen opens with its toolbar and an up arrow showing.